The SZ debt (bond repo) buy page test checks the bond rows but never checks the list's header row. A header with missing or wrong column titles would go unnoticed. The test should confirm that the header names each column users see.

Right now the test in DebtBuyTest finds the recycler view in SZDebtFragment and checks that it has height. It waits until the adapter holds more than two items, which its own comment says are the header plus the two SZ bonds. It then inspects the row at index 2 for its name, code and rate text and for the operate button's word. Row 0, the header, is counted toward the wait but its content is never checked. So if the header rendered blank or with wrong labels, this test would still pass.

I am adding one assertion that flattens row 0 with the existing screen helper. It compares the result with the exact column titles, each followed by the helper's "|" separator: 名称/代码, 年化收益率, 每10万收益(元), 操作. This pins the text and order of the header. It uses the same screen/row helpers as the bond-row check, and no production code changes. The assertion goes after the waitFor so the header is sure to be bound before it is read. I compare the full string here, not a prefix as for the bond row, because the header should hold nothing else.